The banner misbehaves in a few ways. Calling the data setter again stacks a new pager and indicator on top of the old ones instead of replacing them. The custom slide speed usually has no effect, because the reflective lookup of ViewPager's scroller field fails. After the view is detached, a queued auto-play message can still fire once. I want reloads to replace cleanly, the speed setting to work, and auto-play to stop fully on detach.

The setup method calls stopAutoPlay and then builds a fresh page list and pager, but it never takes the previous pager or indicatorContainer out of the layout. Each reload therefore adds another layer of views. The fix is to remove both views and null out pager at the start, before the rebuild. I'd keep the rest of the rebuild path as it is and check whether anything else holds the old pager reference. The speed override asks for a ViewPager field named "j". Where that name doesn't exist, the exception is caught and printed, so FixedSpeedScroller is never installed. I'll look up "mScroller" first and fall back to "j" only on NoSuchFieldException. That keeps both field names working without needing to know which one applies.

In onDetachedFromWindow, myHandler is replaced but its pending WHAT_AUTO_PLAY message is left in the queue. The existing comment admits that this message runs once more and reposts onto the new handler. Calling removeMessages(WHAT_AUTO_PLAY) before the swap stops that. The other variants of SGBannerLayout need the same detach fix, and one also needs the lookup fix. Tests should check three things: a second data load leaves exactly one pager child, the scroller field ends up as a FixedSpeedScroller, and no auto-play tick arrives after detach.